Two problems in the interstitial ad flow. First, tapping a link in the ad whose scheme no installed app can open crashes with an unhandled exception. Such a tap should be silently ignored rather than counted as a click. Second, showing an interstitial after a failed load leaves an empty ad activity on screen. It should report the failure and close itself. Tests should cover both cases.

In Renderer, shouldOverrideUrlLoading starts an ACTION_VIEW intent for the URL and then dispatches CLICKED. If no app can resolve the scheme, startActivity throws ActivityNotFoundException and the WebView callback crashes. I plan to catch that exception, skip the CLICKED dispatch, and still return true so the WebView doesn't try to load the URL itself. In the test, Robolectric's checkActivities(true) makes an unresolvable "nosuchapp://landing" throw. Calling it there checks that the click is swallowed. I switch checking back off before the https click so that the existing assertion still sees an ACTION_VIEW intent.

In NimbusActivityAdContainer, when nimbusAd is null or loadBlockingAd returns null, the code calls onAdFailedToLoad(0) and leaves the activity open and blank. Each of those paths should also call finish(). The renamed no-bid test builds the started ad activity, checks isFinishing, and expects calls to be exactly "failed 3" then "failed 0". Separately, the banner event drops its listener on destroy and ignores any posted responses or errors that arrive after that.